Test isolation breaks once the application registers more than one listener per list in AppHolder. The test fixture's reset keeps only the single newest entry per list. So when a test's application registers several listeners of different kinds, all but one are dropped, and behaviour such as widget or theme updates silently stops working in later tests. The reset should keep every listener the current application registered.

AppHolder is a singleton that lives as long as the JVM. resetAppHolder goes through its listener lists by reflection and removes from the front until each list has at most one entry. The idea is that the last entry belongs to the current test's application. That only holds if the application registers exactly one listener per list. If it registers several of different kinds, trimming to one throws away legitimate listeners of the current application, and tests that rely on them fail. The new widget and page-effect tests probably hit this.

The application registers one of each kind, so I can keep the newest instance of each runtime class and drop older duplicates. I walk each list from the end backwards, track the classes in a HashSet, and remove any element whose class has already been seen. Going backwards keeps the indices valid while I remove and makes sure the latest instance survives. One assumption is that two distinct listeners never share a class; anonymous or lambda classes usually differ per site. The Javadoc needs updating to match. A test should show that listeners of every kind fire after several test runs in the same JVM.